Every screen test class repeats the same setup: fetch the fake server, install the payment plugin, then set the logged-in flag and current user by hand. Several classes, including the game card and recharge tests, also carry identical private copies of a helper that waits for the next started activity, checks its class and builds it. The copies can drift apart and make each new test class longer than it needs to be. I want one shared way to start a test as a given user, or as nobody, and one shared way to follow the app to the next screen.

Today the game card test's setUp asks AppTest for the server, installs the plugin, sets Common.gIsLogin to true and sets Common.gCurrentUser to "13800000002". The recharge, hotel, order, movie, movie account and movie ticket tests do the same with their own numbers. The account test sets the login flag to false and the user to an empty string. The game card and recharge tests each define a private generic started method. It polls shadowOf(from).getNextStartedActivity() until an intent appears, asserts that the component class name matches the requested screen, builds that activity with Robolectric and calls setup, then runs waitFor(() -> true) once more. The movie test has nearly the same body but ends with its own settle call.

The real need is to stop keeping that logic in many places. Login state is easy to get wrong: one class could set the user and forget the flag. I will put both pieces in AppTest. The first is a start method that takes a user string, installs the plugin, sets gIsLogin to true only when the string is non-empty, stores gCurrentUser and returns the server. Passing "" covers the account test's logged-out case without a second method or a boolean that could contradict the user string. The second is a public started with the same polling, assertion, build and trailing wait as the private copies, so the game card and recharge callers behave as before.

A separate login helper plus leaving installPlugin in each test would still keep repeated boilerplate in every class, so I am folding all three steps into one call. One small difference is the order: the plugin is now installed before the server is fetched, where the old setUps did it after. Both calls act on app-wide state, so this probably makes no difference, but I still need to check that server() does not reset anything the plugin install relies on.

In the game card test the private started goes away, and cardsOf, searchCardTypesByKeyword, buyCardsSentBySmsAndTooFewInStock and topUpAGameAccount call AppTest.started instead. The Common import is no longer needed there. AlertDialog does not appear in the game card lines I am touching, and the dialog checks use ShadowAlertDialog, so I will drop that import too. The Robolectric import stays because cardsOf and the search test still build Home directly. Intent and shadowOf are probably still used elsewhere in the file, and I will confirm that before trimming more imports.

Other classes follow the same pattern. The recharge test loses its copy and its Activity and Common imports. The movie test keeps its package-level started because other movie tests may call it, but its body becomes AppTest.started followed by settle. That means it now also gets the extra waitFor(() -> true) before settle. This should be harmless, but it is worth watching. Hotel, order, account, movie account and movie ticket tests only change their setUp calls, and hotel and movie ticket also lose their Common import. The extra setup in the movie classes, which clears the login flag in DataApplication and the shared preferences, stays after the new call.

No new test is needed, because the existing suites run through both helpers. What they must keep proving is that each logged-in suite still finds its orders under the same phone number. The account suite must still start logged out with an empty user, so its register and login flows run unchanged. Every started call must still fail with a class-name mismatch if the app opens the wrong screen.